When DB2 views are imported, a synonym is attached to every view that shares the synonym's target name, whatever schema that view is in. Two schemas that each have a view V end up with a synonym on both. The synonym should land only on the view in the schema it actually points to, so the imported model matches the database.

Today MOHViewDB2 calls initSynonyms with just the connection and the TableViewProxyDB2. That method reads SYSIBM.SYSSYNONYMS filtered only on TBNAME = the proxy's name. SYSSYNONYMS also records the target's schema in TBCREATOR, and the filter ignores it. So a synonym on S2.V also matches S1.V, and the storage design gets a duplicate synonym. The fix is to pass the view's schema, which the caller already has as viewSchema, into initSynonyms and add TBCREATOR = ? as a second bound parameter. I'd rather narrow the catalog query than filter the rows afterwards in Java. The catalog has the column for this, and no synonym object is ever built for a row that doesn't belong. The attachment of the owner by CREATOR stays the same.

The test needs two schemas, S1 and S2, each with a table T and a view V. It inserts one SYSSYNONYMS row pointing at S2.V. It should then assert that there are two view proxies but exactly one synonym. Before the fix there would be two synonyms. The method's doc comment should also mention the schema condition.